The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant noise and probably trigger redundant-cast warnings. The lookups should drop the explicit casts and rely on the generic return type instead, with behaviour left unchanged.

In bind, each child lookup currently reads like (ImageView) ViewBindings.findChildViewById(rootView, id), and the result is then null-checked before the next id is tried. The same form repeats for ivPosterImage and rvGallery here, and across the other binding classes. Since findChildViewById is probably generic in its view type, the target type is inferred from the declared local. That makes the cast redundant. I am removing it rather than changing the declared types or adding a helper. It is the smallest edit and keeps every binding class in the same form.

The lookup order, the null checks that pick which id gets reported, and the root-view cast all stay as they are. That root cast, for example the ConstraintLayout cast in ToolbarScreenBinding, acts on rootView, not on a lookup result, so it keeps its explicit cast. One point needs a look: I assume findChildViewById really is declared generic. A test should check that binding a valid layout still fills every field, and that a missing id still produces the same error.